The network callbacks in TodayTaskActivity use meaningless parameter names such as arg0 and arg1. This happens in the today-tasks fetch, task exchange, scratch, LBS reward claim and sign-in requests. Anyone reading or later filling in the empty error and cancel handlers has to guess what each argument is. The same anonymous Callback.CommonCallback pattern appears in several activities, including the share, sign-in and register screens, with the same opaque names. The parameters should have descriptive names that say what they carry, consistently across these screens. No behavior should change.

Each request in this activity passes an anonymous Callback.CommonCallback to an ApiClient method. The five requests are getTodayTasks, exchangeTask, scratch, claimLbsReward and signIn. In every one, onSuccess takes an Object named arg0 and casts it to String for parseResponse. onError takes a Throwable arg0 and a boolean arg1. onCancelled takes a Callback.CancelledException arg0. The onError and onCancelled bodies here are all empty. The names tell a reader nothing: arg1 in particular hides that the flag reports whether the error came from inside a callback, and arg0 means three different things depending on the method.

I'll rename them to what they represent. The success payload becomes result, the error becomes ex, the boolean becomes isOnCallback, and the cancellation exception becomes cex. These names match the roles of the callback interface's parameters, so the code reads the same way wherever someone looks it up. I could introduce a shared base callback class that does the String cast and supplies the empty handlers. That would remove the repetition the code plainly suggests, but it changes structure and behavior surface, and it is more than this cleanup needs. A pure rename keeps the risk near zero. I'm leaving the bodies as they are, empty handlers included, and only changing what they're called.

Java parameter names are not part of a method's signature, so overriding still works and no callers are affected. The one thing to watch is that every use inside a body is renamed along with its declaration. In onSuccess the cast argument to parseResponse must become result. Any body that referenced arg0 would fail to compile if missed, which makes that mistake easy to catch. The uneven blank lines and spacing inside the scratch and claimLbsReward callbacks can stay as they are.

The same pattern exists elsewhere, so I'll apply the identical naming in ShareActivity, SigninActivity and RegisterActivity for onError and onCancelled. Those handlers show toasts in some cases, and those bodies don't use the parameters, so their behavior is untouched. Other activities may use the pattern too and still need a look. There is no logic to test. A successful build plus a quick check that each of the five requests here still routes its result to parseResponse is enough to confirm nothing shifted.